The view-model helper code in the auth screen and the other fragments refers to lifecycle and Kotlin types by short letter names such as q0_2, k_2, y0.a_2 and d_2, and calls methods named r() and q(). Nobody can tell what these are without digging, which makes the view-model wiring hard to maintain and review. These references should use the real library names: the store owner, the default-factory owner, creation extras and Lazy. Behaviour must stay exactly the same.

CreationExtrasGetter takes a lazy owner and resolves it through t0_2.c. If the owner also supplies default view-model providers, it reads that owner's default creation extras. Otherwise it returns the empty extras singleton. All of this is written against unclear names. q0_2 is the ViewModelStoreOwner and androidx.lifecycle.k_2 is HasDefaultViewModelProviderFactory. r() is getDefaultViewModelCreationExtras(), y0.a_2 is CreationExtras, and y0.a_2.a_3.b is CreationExtras.Empty.INSTANCE. The field and constructor type d_2 is kotlin.Lazy. I'm swapping each one for the library type it stands for and leaving the control flow alone. The null owner case, the instanceof fallback and the empty-extras default all stay as they are.

This has to happen in the same step across every place that passes these objects around. VideoFragment and ResultFragment build the lazy owner and the ViewModelLazy and also call q(), which is getDefaultViewModelProviderFactory(). WalletExtrasProvider mirrors this class almost exactly. If only part of it moved, the Lazy handed to this constructor would no longer match its type. I'm keeping t0_2.c, ia.a_2 and ja.k_2 as they are, since I can't yet say for certain what they map to. Tests should show that the getter still returns the owner's default extras when the owner supplies defaults, and the empty instance otherwise.